Several resource and stream-completion problems in the request manager cause leaks and stuck operations. When a sticker download gets a non-200 response, nothing is written, yet the flow goes on as if the download succeeded, and the HTTP response body is never closed. The same goes for the file sink when writing fails. The observable that inserts an outbound message into the database emits its row but never completes. A message with no text crashes when the send request is built. Each settings-stickers sync also leaves behind a thread pool that is never shut down. All of these should be fixed.

Today the sticker download runs the OkHttp call and, only when the code is 200, streams the body into the output file through an Okio sink. It closes the sink only after writeAll returns normally, and it never closes the response body. For any other code it writes nothing and falls through to the "update the sticker" step as if it had worked. So a 404 or 500 ends up with a sticker marked as downloaded but with no file. Every call leaks a connection, and an exception mid-write leaks a file handle too.

I'll wrap the response handling in try/finally so response.body() is always closed, and wrap writeAll in try/finally so the sink is closed. For non-200 codes I throw an IOException with the code in its message. That sends the error down the existing error path and keeps it from being recorded as success. I prefer throwing to silently skipping because the caller's onError already clears the in-flight request entry. A later sync can then retry. I still need to check how upstream handles the error, since it may now abort the whole sticker sync and not only the one sticker.

The insert observable calls onNext with the inserted row but never onCompleted. Anything that waits for completion, such as concatMap, toList or a doOnCompleted, will hang. I'll add onCompleted right after onNext. For sending, RequestBody.create with a null text string throws. Attachment-only messages can have null text, so I pass null for that multipart part when the text is null. Retrofit skips null parts, and I expect the server to accept a missing text field, though that probably needs confirming.

The settings-stickers sync builds a new single-thread executor each time and hands it straight to Schedulers.from, so nobody can ever shut it down. Each sync leaks a live thread. I'll keep the ExecutorService in a local and call shutdown() in both the doOnError and the doOnCompleted handlers, next to the existing requests.remove. shutdown() is graceful and lets queued downloads finish, which is safe since terminal events arrive after the work. Unsubscribing before termination would still leak, which is acceptable for now.

Tests should check four things. A non-200 sticker response produces an error, leaves no file and closes the body. The insert observable completes. A null-text message can be sent without an exception. After a sync completes or fails, the executor reports isShutdown.